The MRU list sizes for import directories and patients, and the memory slider bounds, are hard-coded as bare numbers in several places. If one copy changes and another doesn't, the cached preference entries and the list size drift apart. There should be one definition for each limit.

Globals builds importDirMRU and patientMRU with a literal 10. When preferences are saved, a cleanup loop removes "import_dir_mru_" + i keys until ++i reaches 10 + 1. That bound only matches the cache size by coincidence. If someone enlarges the import-directory MRU, stale or uncleared keys appear. ConfigurationSettings.maxMemory and the SettingsDialog slider likewise both repeat 250 and 1250. I'll name these once in Constants and reference them everywhere. The names are IMPORT_DIR_MRU_MAX, PATIENT_MRU_MAX, MIN_MEMORY and MAX_MEMORY, and they keep the current values.

The import and patient limits get separate constants. They are independent concepts that happen to share a value today. The cleanup loop must use the import-directory constant, keeping the "+ 1" so the bound stays the same. The slider's tick labels and spacing still hard-code 250..1250. They probably need a look so they stay consistent with the constants. A test should confirm that the cache capacities equal the constants and that the prefs cleanup removes every stored import_dir_mru key.